The receiver stats message and its builder implement their own dedicated accessor interface, while other code expects receiver stats to be reached through a shared receiver accessor type. Make both the message and its builder usable wherever that shared receiver interface is expected, without changing their data or behaviour.

Right now RtcAVReceiverStats and its nested Builder both declare RtcAVReceiverStatsOrBuilder as their accessor interface. The message keeps video_ and audio_ repeated lists, set up with emptyProtobufList() in the constructor, and the Builder is a GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. The need is for callers to handle these objects through RtcReceiverOrBuilder, so I switch the implements clause on both the message and the Builder to that interface. Doing both keeps the usual pattern where a message and its builder share one read-only view.

Since the accessor methods this class already has must now satisfy RtcReceiverOrBuilder, I still need to check that the interface declares exactly the getters these two classes provide, for example the video and audio list accessors, and nothing they lack. Any code that names RtcAVReceiverStatsOrBuilder as a type probably also has to move to the new interface, or the old interface can be kept if something still uses it. A test should build an instance through newBuilder(), add video and audio entries, and read them back through an RtcReceiverOrBuilder reference from both the built message and the Builder.